Several screens, including the phone-ID email setup screen, still depend on the old support-library LocalBroadcastManager from android.support.v4.content. The project is moving to AndroidX, and these classes stop compiling once the legacy support library is gone. Please move them to the AndroidX local broadcast manager. Registration, unregistration and the request broadcasts must keep working exactly as they do now.

PhoneIdSetEmailActivity uses LocalBroadcastManager in three places. In onCreate it registers a PhoneIdEmailReceiver against myFilter. In onDestroy it unregisters that receiver and nulls it. When the user submits, it sends a broadcast carrying the "by", "EMail" and "PASSWORD" extras. All three calls go through the android.support.v4.content import. That package goes away with the AndroidX migration, so this import is the only thing tying the class to the old library. The AndroidX class in androidx.localbroadcastmanager.content has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast methods. Because of that, the lifecycle and behaviour stay the same: registration still happens in onCreate and removal still only happens in onDestroy.

I'm dropping the support import and writing the fully qualified androidx name at each call site, and I'm doing the same in the sibling activities: PhoneIdSetEmailForceActivity, MyProfileChangeCommentActivity, AuthBugReportActivity, NoticeActivity and PhoneIdChangePwdActivity. A plain import swap would be tidier, but qualifying every call keeps the edit uniform and easy to check across many files. The build also needs the androidx localbroadcastmanager dependency, which I still need to verify. The service side that receives these requests and sends back responses must use the same AndroidX instance. Otherwise registrations and broadcasts land on different managers, and responses silently never arrive. A test should confirm that a RESPONSE broadcast sent through the AndroidX manager reaches the registered receiver, and that nothing is delivered after onDestroy.